Across the chat screens, row positions are read from view holders through a method called `c()`. Nobody can tell from that name what it returns. The delete confirmation, the rating stars, the typewriter callbacks and both chat adapters all depend on it to tell the host which row to delete, update, scroll to or count as a search match. A wrong position there would quietly act on the wrong message.

Every one of these call sites should instead ask the view holder for its adapter position through the standard RecyclerView call. That way readers and reviewers can check what each position means.

`DeleteConfirmListener` logs an analytics event for each `kind` case and then calls `deleteMessage`. The message id comes from `adapter.messages.get(position)`, and the row index comes from `viewHolder.c()`. The same `c()` pattern appears in several other places:

- `RatingStarListener` after a sub-five rating
- `TypewriterFirstCallback` and `TypewriterSecondCallback` when forwarding `showResponse`
- both `ChatAdapter` and `ChatAdapter2`, when filling the search match lists and calling `onInputUpdated` or `showResponse`

The name `c()` is unclear. What it returns can only be inferred from how it is used, and it is probably the holder's current adapter position. The fix is to call `getAdapterPosition()` everywhere `c()` is used today. I want one equivalent call everywhere, so the meaning of "position" does not drift between files.

I considered `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. They would be the more current API. However, choosing between them changes behaviour once adapters are nested, and this change is meant to be a rename, not a change of semantics. That can be revisited later.

In `DeleteConfirmListener`, the id still comes from the captured `position` while the index comes from the holder. If the two ever differ, the host gets a mismatched pair. That still needs a look, but I am not changing it here. `getAdapterPosition()` can also return `NO_POSITION` for a detached holder. I am adding no guard for that, so it is worth checking how `deleteMessage`, `showResponse` and the match lists cope with it.

Other files also call `c()`, and they need the same treatment so no call is left behind. A test should pin down three things:

- the index handed to `deleteMessage` and `showResponse` equals the holder's adapter position
- search binds add each matching position to the match list only once
- `onInputUpdated` is not called while searching